On the temperature measure screen, a delayed step runs one second after the loading dialog appears. It dismisses the dialog and starts the measurement. If the user leaves the screen during that second, for example by pressing Home, the step still fires while the activity is stopped. The dialog dismissal and measurement start then happen in the background, and on return the measurement never starts. The measurement should wait until the screen is visible again and then run. Separately, showing the interstitial ad crashes when the app info is not yet available, and it should not.

Right now the method that shows the loading dialog posts an anonymous Runnable on `uiHandler` with a 1000 ms delay, and that Runnable calls `checkAndStartMeasure`. `onStop` only stops the camera preview and never touches the handler, so the callback fires regardless of lifecycle. Because the Runnable is anonymous, I have no reference to cancel it with. Calling the method twice also stacks two posts. Dismissing a DialogFragment after state is saved is probably what goes wrong in the background.

I'll keep the Runnable in a field so `removeCallbacks` can target it. A `measurePending` flag records that a measurement is owed. It is set when the callback is scheduled and cleared at the top of `checkAndStartMeasure`. `onStop` removes the callback but leaves the flag set. `onStart` already restarts the preview and the scan animation, so after that it reposts with the same 1000 ms delay if the flag is still set, which gives the dialog its visible second again. Before each post I remove any existing callback, so repeated calls can't queue duplicates. I considered calling `removeCallbacksAndMessages(null)` instead, but that would also wipe other messages `uiHandler` may carry. Targeting the one Runnable is narrower. I guard on `uiHandler` being non-null in the lifecycle methods because they may run before it is set up.

In `showInterstitialAd`, `ServiceManager.getAppInfo()` can apparently be null, so I add a null check before `isEnabled()`. A test should check four things. Stopping within the second must not start the measurement or dismiss the dialog. Restarting afterwards must run it about a second later. Triggering twice must run it only once. A null app info must skip the ad without throwing.